The extractor selection logic in ExtractorSelector carries some clutter. One local variable just repeats the array length, and another reads the platform SDK version but is never used. The loop and the error-message code should read more directly, with no change in behaviour.

In ExtractorSelector, when more than one extractor is supplied, the constructor loops over the candidates. It compares index against a local length copied from extractors.length. If no extractor is chosen, it builds a message listing class names separated by commas. Before building that message it reads PlatformInfo.VERSION into sdkVersion, and nothing in this block uses that value. The length copy adds nothing because the array reference does not change inside the loop, and the message loop further down already bounds on extractors.length directly. I will compare against extractors.length in the first loop as well, which makes both loops consistent, and I will drop the unused sdkVersion read.

This is purely a tidy-up. The loop bounds, the index increments and the message format stay as they are. Reading the static field has no effect worth keeping, though it is worth checking that PlatformInfo's static initialisation has no side effects. The existing selection tests should still pass. Those are the single-extractor path, picking a matching candidate, and the comma-separated message when none match.